The playback message dispatcher has fallen out of step with the rest of the audio code. The engine, player settings, custom-effect store, track listener and registry types it depends on now use different names and packages, so this file no longer compiles. That blocks the whole playback module. The dispatcher should build against the current APIs and behave as before: forward custom-effect messages to registered handlers, pause on restricted mobile networks, apply replay gain, pitch and tempo, seek to the listener's requested position, and fade in new channels when the fade setting is on.

Right now the dispatcher still uses the old names. It imports `RegistryTask` from `app.audio2` and `EffectRegistry` from an `effects` package, and in case 10 it walks `EffectRegistry.customEffects` to call `dispatch(messageId, tag, map)` on each handler. In the track-ready branch it reads `settings.retryOnError`, `settings.replayGain`, `settings.fadeIn` and `settings.fadeDuration`, along with `listener.volume` and `listener.enabled`. The engine and its neighbours have moved on. The audio-setting listener now calls `applyReplayGain(PlaybackEngine.settings.replayGainMode)` and clears `SyncRegistry.syncs`, so the old members this file touches are gone and it fails to build.

I need a decision about the two moved types. I could rename every use of `RegistryTask` and `EffectRegistry` in the body. Aliasing the imports instead, to `app.audio2.VolumeCommand` and `app.customeffect.CustomEffectStore`, keeps the body as it is and limits the edit to the import block plus the handful of member accesses that really changed. On the store, the handler collection is now `listeners` rather than `customEffects`. On the settings, the gate for the 5-second `SessionExpiryTask` timer becomes `dspEnabled`, replay gain comes from `replayGainMode`, and the fade uses `crossfadeEnabled` and `crossfadeDuration`. The listener's fields are now reached as `` `$volume` `` and `` `$committed` ``. The backtick form is unusual, so I need to check that those really are the property names the listener class exposes. I also need to confirm that `dspEnabled` is the flag the settings class now uses for that timer gate before relying on it.

None of the control flow changes. The "mobileNetworkRestricted" check still pauses only while `playState` is `Playing`. `noFade` is still forced true when the engine isn't playing, and also when `BASS_Mixer_StreamGetChannels` on `mixerHandle` returns zero or less. Otherwise the fade starts the channel at 0 and slides attribute 2 to 1. The seek still happens only when the listener's volume value is non-null, using `SeekMode.PlaybackPreparation`. Replay gain is still applied under `PlaybackEngine.lock`. Other files using the engine probably need the same kind of alignment, including Java callers that now depend on `@JvmField` access and the `PlaybackState` type.

The main test is a clean build of the playback module. Beyond that, a test should check several things. A type-10 message should reach every handler in the store's `listeners` with the tag and map intact. With the crossfade setting on, a playing engine, a false `` `$committed` `` and a non-empty mixer, the new channel should slide up over `crossfadeDuration`. With an empty mixer or a non-playing state, volume should be set straight to 1. Finally, the restricted-network error should pause playback without scheduling the expiry timer.